Many screens check the server's success code as a bare literal 300 in handleResult and handleServerMessage. RegisterListFragment is one of them, in a `switch` on `flag`. The success code should be referenced through the shared callback definition in the network layer. That way its meaning is clear, and all callers stay consistent if the value changes.

In RegisterListFragment, handleResult switches on `flag`, and the success branch is `case 300`. That branch casts `result` to a list of YyghYyysVo, then reorders and splits it. The number 300 has no name. Its meaning lives only in comments scattered across screens, such as "Only 300 carries…". Activities and fragments across the mroom, lorletor and lorrizo packages repeat it. I want them all to use the constant in modulebase.net.manager.ApiCallback, which is WHAT_SUCCEED.

The value has to stay 300. It also has to be a compile-time constant, or it can't be a `case` label. I still need to confirm that in ApiCallback. Here the work is adding the import and swapping the label. The other handlers need the same swap, including the `!=` checks. Their behaviour should stay identical, so the existing tests for the success and failure paths should still pass. Any test should pin that the success branch fires exactly when the flag equals ApiCallback.WHAT_SUCCEED. Some comments still say "300", and they are probably worth updating later.